The Moldiv broadcast receiver that shows local push notifications still depends on the old support library and on the notification helper from the shared lib package. The rest of the app is moving to AndroidX and to a notification entry point at the top of the com.privodex package, which new code such as the video studio already uses. The receiver needs to follow, so it builds against the same APIs as the application class. Badge counting, enable checks and local-notification handling must behave as they do today.

Right now MoldivBroadcastReceiver imports NotificationCompat and NotificationManagerCompat from android.support.v4.app. It sends everything notification-related through JBNotification: the isNotificationEnable gate, registerBadgeCount with 1 on receive and 0 in the other branches, and receiveLocalNotification plus clearLocalNotification in the else path. MoldivApplication is already switching its register call to GlobalNotification, and the studio code depends on it too. If the receiver stays on JBNotification, registration and receipt go through different helpers, and they may not share state such as the enabled flag or the badge counter.

The fix is a straight swap. I change the imports to androidx.core.app and replace each JBNotification call with the same-named static on com.privodex.GlobalNotification. That assumes GlobalNotification offers isNotificationEnable, registerBadgeCount(Context, int), receiveLocalNotification(Bundle) and clearLocalNotification with the same meaning, and I should confirm that against its source. I am not restructuring the builder code or the way the id is parsed from messageId. Those are separate concerns, and any change there would muddy a migration. The TAG log text "JBNotification MoldivBroadcastReceiver onReceive" still names the old class. It is only a string, so I can leave it alone.

The build also needs the androidx.core dependency and Jetifier or an equivalent setting, so other classes can move off android.support together. To test, fire the receiver with the message and messageId extras under two conditions. First, with notifications enabled, check that a notification with the parsed id is posted and the badge is set. Second, with notifications disabled, check that the badge is reset to 0.